The waiting spinner on the registration screen is themed with a bare integer, 5, passed to the ProgressDialog constructor. Nobody can tell which theme that is. The dialog should keep the light device-default look, and the intent should be readable in the code without looking anything up.

In RegisterActivity, the progress dialog is created only when none is showing, which stops dialogs from stacking. It is built as new ProgressDialog(this, 5), then given the spinner style, the R.string.wait message, and setCanceledOnTouchOutside(false). The second argument is a theme resource id, and 5 is a magic number. As far as I recall, it is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so swapping in that named constant should leave behaviour the same while making the theme obvious. I'll confirm the value before relying on that.

I'm using the framework constant rather than a custom style resource. A custom style would change the look and add files for no reason. The only other edit in this file is importing android.app.AlertDialog. The constant is deprecated in newer SDKs but still compiles, so this is fine for now. A quick check that the spinner still appears with the same light styling, and still can't be dismissed by touching outside it, is enough.